On the e-wallet password request screen, a failed request leaves the user stuck. The loading dialog stays open. The confirm and send-certification-code buttons stay dead, because their click handlers are taken away while a request is in flight. The failure message itself is already shown elsewhere, so the user sees the error but cannot retry without leaving the screen.

After any failed request, the loading dialog should close and both buttons should work again. The dialog should also close when a certification-code response arrives.

Right now the fragment listens for two broadcasts, GET_EWALLET_PASSWORD_ERROR_CODE and GET_APP_CERTIFICATION_CODE_FOR_REQUEST_PASSWORD. It registers them with RECEIVER_NOT_EXPORTED on SDK 26 and above and without the flag below that. When a request is sent, the click listener is removed to block a second submit, and the loading dialog goes up. A failed API call arrives as API_RESPONSE_CODE_FAILED, which MainActivity already turns into a message. This fragment never hears that broadcast, so nothing dismisses progressDialog and nothing puts the listeners back on bt_confirm or bt_send_certification_code. Separately, getResponseCodeReceiver restores bt_confirm's listener, but it never dismisses the dialog.

I'll add a dedicated receiver for API_RESPONSE_CODE_FAILED. It dismisses and nulls progressDialog, then gives both buttons a fresh MyOnClickListener. The code request in RequestPasswordActivity handles this by adding the failed action to its existing filter. I'd rather not do that here, because getResponseCodeReceiver reads the "ApiResponseCode" extra and branches on it, and a failure broadcast probably doesn't carry a code it expects. A separate receiver keeps the failure path to cleanup only, since the message is shown elsewhere. In getResponseCodeReceiver I'll also dismiss and null the dialog before the branch, so every outcome closes it.

For edge cases, the broadcast can arrive after the view is gone, so the new receiver returns early if bt_confirm is null. It checks only bt_confirm, on the assumption that both buttons are bound and cleared together, which I should confirm. The dialog check guards against a dialog that was never created or is already closed. The new receiver is registered in both SDK branches next to the other two. It is unregistered in the same teardown method as the others. It is a field initializer and never null, so that call needs no null check. It must stay paired with registration, because unregistering twice throws IllegalArgumentException.

A test should send API_RESPONSE_CODE_FAILED while a request is pending. It should check that the dialog is dismissed and that both buttons respond to clicks again. It should also check that a late broadcast after the view is destroyed does not crash, that teardown unregisters cleanly, and that a normal certification-code response closes the dialog.